The permission callback that finishes a glasses USB link is hard to read. Its invoke method opens by copying every field, and a state value, into locals, some of which it never uses. The states it sets are reached through those locals and not by name. This should become a pure readability cleanup, with identical behaviour, so that the state changes and report paths are easy to follow and review.

Right now PermissionCallback.invoke begins by copying link, callback, stopper and timeoutMs from the fields into locals. It also puts LinkState.OFF into a local named linkState. Then, in the refusal branch, it builds another local, result, just to hold LinkState.REFUSED. stopper and timeoutMs are never read in the body I have to change. The state that gets written, OFF on stop-before-answer, REFUSED on refusal, OFF on unplug, is hidden behind those names. I'll drop the copies, read the fields directly, and write LinkState.OFF and LinkState.REFUSED at each assignment. I won't try to restructure the branches into a shared helper. The refusal and unplug reports differ in the sixth flag and the message, and keeping each branch explicit matches the comments that document them.

Nothing about behaviour should move. When streaming is false, the state still goes to OFF and no report is sent. Refusal still clears streaming, sets REFUSED, logs, and calls callback.b once. Unplug does the same with OFF. I'm also tidying LinkSession, GlassesLink and XrealNcmLink in the same spirit. A test should pin all three paths: the state each one leaves, whether the callback fires and how often, and the flag and message in each report.